Several fragments, among them SalesReportFragment, get their activity context and string resources through oddly named calls such as Z1(), R() and z0(...), not the standard Fragment accessors. This makes the spinner adapters and the "show BaseFragment" navigation after the success dialog hard to read and reason about. They are easy to break when the Fragment library changes. These fragments should use the standard, documented Fragment API for obtaining the host activity and resolved strings, with behaviour unchanged.

In SalesReportFragment, the brand and SKU spinner adapters are built with Z1() as their context. The success dialog's click handler also passes Z1() to DateTimePickers.showFragmentIfAbsent when it opens BaseFragment. The name Z1() tells a reader nothing, and it is unclear whether it is a stable accessor or something tied to one library build. It appears to return the host activity, so requireActivity() is the natural replacement. It states the intent and throws at once if the fragment is detached.

Of the two standard choices, requireActivity() fits better than getActivity() here. ArrayAdapter and showFragmentIfAbsent both need a non-null activity, and a silent null would only fail later, deeper in the stack. One edge case matters: these calls run inside asynchronous network callbacks and a dialog click listener. If the fragment has been detached by then, requireActivity() throws IllegalStateException. So does whatever Z1() does today, probably, but I should still check whether any callback can fire after detach.

The same replacement is needed across the other fragments. PurchaseOrderReportFragment, BmgfReportFragment2, AddClientFragment and OnsiteDemoReportFragment all use Z1(). Their z0(R.string.x) calls become getString(...). The R() call in OnsiteDemoReportFragment's ImageUrlAdapter becomes getActivity(), keeping its nullable behaviour. A test should pin down three things: the brand and SKU spinners are populated with "Select Brand" or "Select SKU" first, the success dialog's button shows BaseFragment, and snackbars show the expected resource strings.